The vehicle list adapter, and a few callbacks elsewhere in the app, still use parameter names like paramContext, paramCursor, paramView, paramInt and paramActionMode. These names say nothing about what each argument is, and they don't match the names Android uses for the same overridden methods. The code is harder to read and review than it should be. I'd like these parameters to have descriptive, conventional names, such as context, cursor, parent, view, flags and mode. Behaviour must stay exactly the same: same rows, same check state, same stored vehicle id on tap.

The adapter's constructor takes the hosting RecordListFragment and stores it in the host field, but the parameter is called context. The real Context is called paramContext, and the cursor and flags are paramCursor and paramInt. That naming misleads: someone reading the constructor would assume context is an Android Context. newView, bindView and the anonymous click listener's onClick have the same generic param-prefixed names. bindView reads id, name, year, make, model and sold from paramCursor and gets the RowViewHolder from paramView's tag.

This is a pure rename. I'm choosing names that match the framework signatures. The constructor becomes host, context, c, flags. newView becomes context, cursor, parent. bindView becomes view, context, cursor. onClick takes v. Naming the first constructor argument host matches the field it fills, which removes the current confusion. Since this.host = host qualifies the field with this, the shadowing is harmless. Inside the constructor, LayoutInflater.from and super must now take the renamed context, which is the actual Context.

The one risk is a missed reference. For example, a leftover paramCursor inside the try block of bindView would fail to compile rather than change behaviour. A subtler trap is in the constructor: after the rename, context means the Context and host means the fragment, so every use has to be rebound to the correct new name. Nothing in the click listener's logic changes. It still reads the CheckBox tag and stores it under currentVehicleId on every tap. The sold test stays as a comparison with 1. I'm leaving the comments and the try/catch around the null-id case untouched.

The same cleanup applies to sibling files. In ResetFragment, onClick's parameter becomes v. In DeleteAttachCallback, the constructor takes fragment, the ActionMode callbacks take mode, menu and item, and the confirm listener's Boolean becomes confirmed. Since no logic changes, a build plus the existing tests should cover it. A quick check that tapping a row's checkbox still records that row's id, and that the delete action mode still inflates its menu and closes, would confirm nothing was rebound wrongly.